Push handlers that run while the app is not running (FirebaseSubscriberTask, HmsSubscriberTask) need to show a missed-call notification from just a context, the caller's number and the missed-call text. The notification class should accept those three values from these callers in the same way other parts of the app build objects. The notification must keep posting as it does now.

The notification class is built from a MissedCallArgs, which carries context, number and message, among possibly other fields. A method posts the notification through NotificationHelper's compatManager under the "app_alert_notification" channel, and returns early when notifications are blocked. The push tasks have only a context, a number and a line of text, so I want a small builder they can fill. Its constructor and the class's new constructor each take an ignored Object, the same shape ServerAddress uses with new Builder(null) and new ServerAddress(builder, null). The builder converts to MissedCallArgs, and text maps onto message. Converting keeps one construction path rather than a second one that could drift from it.

Naming the nested class Builder shadows the simple name the posting code uses for the NotificationCompat builder, so that reference has to be fully qualified. Any field left unset stays null in the args. A test should check that context, number and text reach the args as context, number and message. It should also check that posting still honours the block check.